The home-screen tests stop at the splash, the level picker and one tab. Nothing checks that choosing the high level actually drives MainActivity's four tabs, or that the remaining home controls work. Those controls are the famous hall, the happy bar and the settings button, along with the motto text and the double-Back exit. A regression in any of these would go unnoticed. I want a Robolectric test that walks this whole journey once. It should confirm each tab shows its fragment and each button opens its screen. It should also confirm that tapping the motto refills it, and that Back warns first and exits only on the second press.

StartHomeTest already builds ExamProTypeAnimActivity and follows intents into MainActivity. One existing test checks that a level lands on the select tab with the right "共…题" count. No test covers the high level, the question and classic tabs, or the non-tab home buttons. The motto and Back handling are untested as well. I'll add one journey test to the same class, so it reuses its setup and the `ps` ProblemService field.

The flow starts by clicking high_pm_image. Then I assert ps.getExamProTypeID() is 1, which is my reading of what the high level stores. After that I build MainActivity from shadowOf(home).getNextStartedActivity(). For the tabs I keep two parallel arrays. One holds the tab ids main_tab_question, main_tab_classic, main_tab_plat and main_tab_select. The other holds the expected fragment classes Fragment_ExamQuestion, Fragment_MyClassic, Fragment_ExamPlat and Fragment_ExamSelect. After each click I idle the main looper, because the fragment transaction is probably committed asynchronously. Then I look up findFragmentById(R.id.main_content) and check its type. Checking the type alone is weak if the tabs hide and show fragments instead of replacing them. So I also require shown.getView().isShown(), and I put the class name in the assertion message so a failure says what was actually there.

The home buttons famous_hall, happy_bar and txtBtn_setting get the same array treatment. They should start Famous_Hall_Activity, Func_Main_Activity and Plat_MainView, and I compare by component class name. I only inspect the started intent here. Launching those screens is left to their own tests, such as the new platform-screen test, which builds Plat_MainView itself.

For the motto (beautiful_word) I don't know which saying will come up, so asserting exact text would be brittle. Instead I clear it and click it, then assert the text is non-empty again. That shows the click handler really sets a new saying and that this isn't leftover layout text.

Back is the subtle case. I dispatch one ACTION_DOWN KEYCODE_BACK event. After it, ShadowToast.getTextOfLatestToast() should equal "再按一次退出程序" and home must not be finishing. A second dispatch of the same event should make isFinishing() true. The test's two presses run back to back, well inside any plausible double-press window. It doesn't exercise a timeout, and I shouldn't claim it does. I use dispatchKeyEvent rather than onBackPressed so the activity's key handling is what gets covered. I'm assuming that path is onKeyDown, which still needs a quick look to confirm.

The new code needs imports for Fragment, KeyEvent and ShadowToast, plus the activity and fragment classes it names. Those are Famous_Hall_Activity, Fragment_MyClassic, Func_Main_Activity, Fragment_ExamPlat, Plat_MainView, Fragment_ExamQuestion and Fragment_ExamSelect. I reuse the same home instance after MainActivity has been set up. That should be fine, since the Robolectric activities are independent and the shadow's started-intent queue is consumed one intent at a time.